The hand-maintained binding implementations look up variable IDs through a class named BindingVariables, not through the standard data-binding BR class. Every module should use its own BR class for these IDs, so the bindings follow the normal data-binding convention and agree with the generated identifiers.

Right now ItemSearchByFilesBindingImpl imports com.galrator.im.custom.BindingVariables. It compares variableId against BindingVariables.data and BindingVariables.position in setVariable, and calls notifyPropertyChanged(BindingVariables.data) when the file message is set. The other binding impls in the common and oa.workbench modules do the same for text, item and bean. The fix is a consistent rename: import each module's BR, the one in com.galrator.im.custom here, and reference BR.data and BR.position.

I keep the same package per module and don't switch to a shared class, because each module has its own BR with its own IDs. Mixing modules could pair the wrong integers. Behavior stays the same. Position still sets no dirty bit, and unknown IDs still fall through to the else branch. Further files change too, and any leftover reference to BindingVariables probably still needs a search across the project. A test should check that setVariable with BR.data and BR.position returns true and hands the values to the setters.